The asset manager tests carry a full copy of the auth tests' per-test reset and their callback-waiting helper. When the sandbox reset or the Unity callback decoding changes, the two copies can drift apart. Both test classes should share a single version of that setup and helper.

Right now QQSDKUserAuthTest's @Before clears the stored session through MMKVUserAuthStorage. It then re-initializes QQSDKUserAuthManager with the Robolectric application and empties UnityPlayer.sentMessages. Last, it round-trips getUserTags and waits for onGetUserTagsCallback, so the reset has gone through the SDK's serial queue. QQSDKUserAssetManagerTest repeats all of this word for word and also keeps its own private await loop. I'll move the reset body into a public static startLoggedOut and have setUp call it. I'll also make await public so the asset test can import it statically and drop its own copy.

Being static, startLoggedOut can't use the instance field auth, so it has to call QQSDKUserAuth.instance() directly. I'm assuming auth is that same singleton; I should check that. I'm keeping it a plain static helper instead of a shared base class, because that adds no inheritance between test classes. Other test classes that copied this setup probably need the same switch. Existing tests should pass unchanged, with each still starting logged out.